Logging calls across the app go through several differently named Logger classes with inconsistent method names (d, i, log, logWarning, logException, instance.error). FrameProtocol still uses one of these. It should log through the single shared logger so that logging is uniform and easy to configure.

Right now FrameProtocol imports Logger from d8 and calls Logger.d in two places in the subscription result handling. One call reports that subscribedParams.size() differs from the number of parts received. The other warns that no parameters are subscribed. Other files are moving to logging.Logger, which offers debug, info, warn and error. These call sites should follow so that every caller uses one logger and the d8 one can probably be dropped once no callers remain.

Both messages are diagnostic, and the old call was the short debug form, so Logger.debug is the straight counterpart. I keep that level rather than raising the mismatch to warn or error, because changing log levels here is not the goal. The message text stays the same. The subscription logic is untouched: on a size mismatch it skips the loop, and otherwise it fills values per key. Other users of d8.Logger still need a look before that class can be removed. Any test would only need to check that the mismatch and the empty-subscription paths still emit the same messages at debug level.